In the users list, when a page fails to load (for example because the network drops), scrolling to the end never asks for anything again. The page is skipped and the list stops growing until the screen is rebuilt. A failed page should be asked for again on the next scroll to the end. Also, ad banners from an earlier view of the fragment are never released when the list is rebuilt.

The fragment keeps its own userPage counter, which onLoadMore increments before each request. EndlessRecyclerViewScrollListener makes a new request only after the list has grown since the previous one. The onFailure callback in UsersFragment is empty. So after a failure userPage already points past a page that never arrived, and the listener is still waiting for growth that will not come. The list is stuck. Fixing only the fragment counter is not enough, because the listener also has to drop its loading state and step its currentPage back. I am giving the listener a pageFailed method that does both. I am keeping a field reference to the listener so onFailure can call it, and I am decrementing userPage there. QuickSearchResultFragment uses the same pattern and needs the same treatment.

Edge cases are worth a look. If the first page is loaded outside onLoadMore, a failure there would push userPage to 0, so I need to check how the initial request is made. The listener field must be assigned before any request can fail. It is set in initRecyclerView, which probably runs first.

Separately, initRecyclerView replaces recyclerItems without releasing the AdView entries from a previous view. I destroy those first, since that is where the old list is dropped.

A test should make one page fail, scroll to the end again, and check that the same page number is requested and its results are appended once.